Tracking state updates are sent as an implicit broadcast, which any app with a matching intent filter can receive, and it carries the code, message and device ID. These updates should reach only this app's own receivers, with delivery inside the app unchanged.

In sendToReceivers, the code first sends an explicit intent to each ComponentName in registeredReceivers. It then builds one more intent with EXTRA_KEY_CODE_, EXTRA_KEY_MESSAGE_ and the device ID from mAccountRepository.getDeviceId(), and calls context.sendBroadcast with no package set. The javadoc says this implicit broadcast reaches receivers in other apps, and that is the problem. The smallest fix is to call setPackage(context.getPackageName()) before sending. Dynamically registered or manifest receivers in this app that match the filter still get the broadcast, and other packages no longer do.

A local-only broadcast manager or a receiver permission would also work. Both mean changing every receiver, while scoping by package leaves the receiving side alone. Whether any receiver in another app depends on this broadcast still needs a look. The javadoc must say the broadcast is limited to this app's package. A test should send an update, capture the broadcast intent and check that its package equals the context's package name and that the extras are still set.